Several names in the style configuration and asset caching code say something other than what the values hold. The style objects passed in for the banner and the interstitial are both called "globalStyle", though each holds one view's style. The asset resolver's two banner arguments carry swapped names: "newBanner" is really the stored config, and "prevBanner" is the incoming one. This makes the banner update path easy to misread and risky to edit. Every name should describe its value, with behaviour left exactly as it is.

In applyBannerStyle, the incoming JSON, named globalStyle, goes to AssetCache.resolveAsset as the third argument, with the stored "DorlebexBannerPresenter" config as the second. It is saved with putConfig only when resolveAsset returns true. Inside resolveAsset, the second parameter (newBanner) is what gets compared against cached files, so it is the stored config. The third (prevBanner) is where the winning candidate URL is written back, so it is the incoming style. The names say the opposite of this. applyInterstitialStyle also calls its argument globalStyle, and it stores it under InterstitialKeys.CONFIG_KEY with no condition.

I rename the values rather than reorder arguments to match the old names. Swapping the parameter order would touch every caller and could silently flip which object gets mutated. Renaming keeps the call order and behaviour identical. So the style methods get bannerStyle and interstitialStyle, and resolveAsset gets storedBanner and incomingBanner, with its doc and the inline comment updated to match. The same clean-up covers other misleading names elsewhere, such as the Analytics method that logs a "Click" but was called logImpressionEvent. Its call sites in ClickHandler have to follow, and any other callers still need a look.

Nothing functional should move, so the existing tests should pass unchanged apart from updated identifiers. A useful test pins down the banner contract: the incoming style is stored only when html_url resolves, and the winning URL is written into the incoming object, not the stored one. The interstitial style is stored whenever it is non-null.